Several Robolectric tests pick a region the same way. Each one taps the form's province field, opens the area list, taps the province, then the city, then the district, and hands the result back. That block is copied across many test classes. This is noisy and makes tests hard to keep consistent. The tests should express a region pick in a single step.

Today every form test that needs a region does the same thing inline. It performs a click on tv_province, gets the started area screen with Pickers.open, and calls Pickers.tapRow on father_list once for each level. Then CameraShots.handBack returns to the form. NfcRulesTest, NfcApplyTest, OnboardingTest and CompanyAuthTest (twice) all repeat it, and only the form and the three names change. I will put one helper in Pickers next to open and tapRow. It takes the form and a varargs list of names and taps them in order on the same area activity. Varargs keeps it general in case a caller picks fewer levels, while every current caller passes province, city and district. It has to declare ClassNotFoundException and InterruptedException, because open and tapRow throw those.

Each caller then becomes a single call. CompanyAuthTest no longer needs its Activity import. In the same pass, the face-liveness and hand-held-photo sequence repeated in OnboardingTest and CardInfoUpdateInfoActivityTest moves into CameraShots, so that file needs the Color, AppPaths and ShadowToast imports. The existing assertions check the result: NfcRulesTest still expects the shown text to read 广东省深圳市南山区 after the pick.